The explicit-content filter still relies on a set of older helper classes for equality checks, token trimming, string normalization and its regular expressions. Those helpers are being retired across the codebase in favour of the shared utility classes and the standard Kotlin regex type, and this filter is one of the remaining callers. Please move the filter onto the replacements so the old helpers can be deleted. The filter's observable behaviour must not change: word splitting, the "explicit" check, crime-genre matching and text normalization should give identical results.

The filter currently calls ObjectHelpers.areEqual to find an "explicit" word. It calls TextHelpers.addTrimmed when it builds the word list from the split, normalized string, and TextHelpers.normalize at the start of isCrimeGenre. Its two patterns, NON_ALPHANUMERIC_REGEX and WHITESPACE_REGEX, are TextPattern instances. The normalize method uses them through replace: it turns runs of non-alphanumeric characters into a space, then collapses runs of whitespace, then trims. Nothing here is broken. The need is that these helpers are being consolidated, so this class has to point at ObjectUtils, CommonUtils2 and kotlin.text.Regex instead.

I am switching call for call rather than rewriting the logic, for example swapping the regexes for String.replaceAll or inlining the trimming. A plain swap keeps the semantics as close as possible and the change easy to review. The constants are still called as replace(input, replacement), so kotlin.text.Regex needs to offer a two-argument replace with the same meaning, and I think it does. The pattern strings stay byte-for-byte the same, including the \p{L} and \p{N} classes. I still need to check that CommonUtils2.addTrimmed and CommonUtils2.normalize behave like the TextHelpers versions. That includes the odd normalize(str, str) call shape and how blank tokens are handled, because a later step depends on blank tokens being dropped.

Tests should pin down the current behaviour. Punctuation and mixed whitespace should collapse to single spaces, and non-ASCII letters and digits should survive. Blank input should give no words. Any list containing "explicit" should return null. "True_Crime" should match as a crime genre while "true crime" should not. Other callers of the retired helpers probably need the same migration.